The shared composable content for the VHF radio screen sits in one object as eight entries named `lambda-1` through `lambda-8`. Nothing in those names says what each one draws: the broadcast dialog title, the input placeholder, the cipher badge, the button bodies, or the play icon. Anyone who edits a button label or checks a call site has to open each body to find the right entry. The entries should have names that say what they show, while the content, types and behaviour stay as they are. The other screens' singleton objects should get the same cleanup.

Right now `ComposableSingletonsRadioVhfScreenKt` holds eight `internal var` properties with opaque backticked names. Three are plain `() -> Unit` composables: a spaced Row for the broadcast dialog title, the muted "Ej: Interceptar camioneta Hilux…" placeholder, and the "AES-256 CTR CIPHER" badge. Four are `RowScope.() -> Unit` bodies for button slots: the Campaign-icon alert button, the Hearing-icon inbound simulation button, "CANCELAR" and "TRANSMITIR ALERTA". The eighth is the bare PlayArrow icon, which keeps its "Reproducir audio" content description. The object's KDoc says it exists so one instance serves every caller, and the comments already explain the spacing and accessibility choices. Only the names give no clue, which makes call sites unreadable.

I'm renaming each property after what it renders: `broadcastDialogTitle`, `broadcastPlaceholder`, `cipherBadge`, `globalAlertButtonContent`, `simulateInboundButtonContent`, `cancelButtonLabel`, `transmitAlertButtonLabel` and `playAudioIcon`. I thought about inlining the lambdas at their call sites, since the names are the only problem. But the object exists so that every caller and recomposition reuses the same instances, and the comments are written around that. Inlining would throw that away and spread the documented spacing and accessibility decisions across the screen. Renaming in place keeps every type, including `var` versus `val`, every receiver and every body the same. The new names are plain identifiers, so call sites no longer need backticks. I'm using the same scheme in the sibling singleton objects: VIP shield, tactical communications dialog, bodycam control card and supervision management. That way the naming convention stays consistent across screens.

The main risk is missing a reference. Because these are `internal`, every use is inside the module, and the compiler will flag any stale `lambda-N` reference. Because they are `var`s, I also need to check whether anything assigns to them, and update those sites too. String-based lookups, such as reflection or tests that name the properties, would not fail at compile time, so I need to search the module for the old names as text. The content descriptions and visible strings stay the same. Existing UI tests that look for "Reproducir audio", "CANCELAR" or "TRANSMITIR ALERTA" should keep passing unchanged.

A compile-clean module is most of the proof. Beyond that, a test should confirm the radio screen still renders the broadcast dialog with its title, placeholder and both action labels. It should also check that the play button is still reachable through its "Reproducir audio" description, so the rename has not wired a slot to the wrong entry. Swapping the cancel and transmit labels would be the easy mistake to make, and such a test would catch it.